When the PUGC detail screen is opened with an uploader passed as a string that is not valid JSON or does not fit the uploader model, it crashes. It should open anyway and show the empty uploader, the same way it does for other unusable extras.

Today the extra-resolving code in PUGCDetailActivity returns the extra directly if it is already an UpUserModel. If it is a String, it passes it to fastjson's JSON.parseObject and returns the result when that is non-null. Otherwise it falls through to UpUserModel.empty(). The null check covers a string that parses to nothing. A malformed string is different: parseObject throws JSONException, and nothing catches it, so the exception escapes and the activity crashes. The intended fallback is never reached.

I'll wrap the parse in a try and catch JSONException only. On failure the code falls through to the existing empty() return, so every bad input ends in the same place. Catching a broad Exception would also hide real bugs. Checking the string for validity before parsing would mean parsing twice. A test should check three cases: a garbage string, a string that parses to null, and valid JSON. The first two should give the empty model, and the valid JSON should still give the parsed model.